The drawing code for the tick mark and the dashed vertical line in the month view is full of `(int)` casts that make the already dense tick-rectangle line hard to read. The casts look redundant, and the one on the dashed line's start point may cut off fractional pixels. I'd like these coordinate expressions cleaned up, with the tick drawing exactly as it does now.

The tick rectangle is built from four coordinates. The first three are cast to int, but the fourth, `mHeight - DisplayUtil.dip2px(getContext(), 20f)`, is passed to the `Rect` constructor with no cast and already compiles. That tells me `dip2px` returns an int and `mHeight` is an int, so the casts around the `mHeight` term are doing nothing. The x terms also use `data.prePoint.x` and `ITEM_WIDTH`, and I still need to confirm that `prePoint` is an integer `Point` and not a `PointF` and that `ITEM_WIDTH` is an int. If they are, every term is integer arithmetic and dropping the casts changes neither the values nor the tick's pixels. If `prePoint.x` turned out to be a float, dropping the cast would stop it compiling, so that check comes first.

The dashed line goes through `path.moveTo`, which takes floats. Casting `tempBaseTop` to int there only truncates it. If `tempBaseTop` is a float, removing the cast lets the line start at its exact position, a sub-pixel shift at most. If it is an int, nothing changes. Nothing else needs to change. A rendering check should confirm the tick's bounds are unchanged and the dashed line still ends 25dp above the bottom.